The code still looks views up as plain View and then casts them, and the post-code adapter casts list items it already knows the type of. This produces redundant-cast warnings and noise. Lookups should ask for the concrete view type directly, with no change in behaviour.

In the post-code adapter, getView fetches tvPostData with findViewById<View> followed by "as TextView". getObject returns dataList[position] cast to PostCodeResponse. The same lookup-then-cast pattern is in the dashboard drawer toggle, the sliding image adapter and the web view activity's title handling, so I am cleaning them up together. I will pass the target type as the generic argument to findViewById. That is the form the API already supports, and it reads better than a cast after a View lookup.

Dropping the cast in getObject is only right if dataList is already typed as a list of PostCodeResponse. I need to confirm that, because otherwise the inferred return type of getObject would widen and break callers. A type mismatch in a layout still fails at the lookup, as it did before, so runtime behaviour should not change. To check, I would build with no redundant-cast warnings and confirm that autocomplete rows still render "postcode, name, abbreviation" and that a selection still yields a PostCodeResponse.